On the home screen, the four class tiles (organize service, good plan, micro sale and solve plan) misbehave when one of the two startup requests fails. If the home data fails but the classes arrive, tapping a tile crashes the app. If the classes fail, a tap only shows a spinner that never goes away, and nothing ever loads. A tap made before the data is ready should wait for that data without crashing. It should ask for the classes again and hide the spinner once they answer. Once both the classes and the home data are present, the tap should open the service list.

In HomeFragment's click handler, each class tile checks only whether mapData is valid. If mapData is empty, it calls showProgress("") and stops there. Nothing asks for the classes again, and nothing hides the spinner afterwards, so a failed class request leaves the user stuck behind it. If mapData is filled, the handler goes straight to categoryBeanList.get(0), (1), (2) or (3). That list comes from the separate home data request, so when that request fails while the classes succeed, the list is probably null and the tap throws.

The guard has to cover both sources. A tile should open ServiceListActivity only when mapData is valid and categoryBeanList is not null. Otherwise the tap should call loadClassData instead of the bare showProgress. I prefer reloading to just showing a spinner and waiting, because after a failure nothing else is in flight, so waiting alone can never finish. I will confirm that loadClassData shows the progress indicator itself and hides it when its answer comes, whether that answer succeeds or fails. If it does not, the same stuck spinner would simply move there.

A tap does not fetch the home data; the missing list still comes from a refresh. That is acceptable: the tap no longer crashes, and pulling to refresh fills the list. The same change applies to all four tiles, and the comment on the first one should be updated to describe the new behaviour.

To test this I need a way to make one route fail a single time for the logged-in user, as if the connection dropped. The helper should report whether that failing request has happened yet. It belongs in the Screens test support and should use the shop failure form for webapp.php routes. The test covers two scenarios. In the first, the home data fails and the classes arrive. A tap shows the dialog, which then closes, and no activity starts. After a refresh the tile text appears, and the next tap opens ServiceListActivity. In the second, the classes fail and the home data arrives. A tap reloads the classes, the dialog closes, and the next tap opens the service list.